The spelling-practice screen, and several sibling word screens, are hard to read and maintain. JSON handling, the network call chains and the throttled click bindings all go through short, unclear names such as `e_2`, `m`, `q`, `.e(...)`, `.y(...)` and `e.f.a.b.a.a(...)`. Nobody can tell at a glance what a line does, and IDE lookups lead nowhere useful.

These screens should use the libraries' normal, readable APIs instead. Behaviour must not change: the same JSON is sent and read, the same request pipeline runs, and clicks stay throttled as today.

Right now the screen stores the grouped word response in a field `wordMap` of type `m`. It serialises with `new e_2().t(...)` and parses with `new e_2().l(json, new e.e.b.x.a<List<VocabularyBean>>(){}.e())`. It walks the groups through `wordMap.j()`. Every request chain is written as `.e(h_2.b()).e(h_2.h()).e(...).y(new a<...>())`, and every click is wired as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)` with handlers that take a `q`. Reading the usage, `e_2` is a JSON serialiser and `m` is a JSON object. `.e` on a stream is composing a transformer, and `.y` is subscribing. The click helper emits one event per tap, and `.e(1, SECONDS)` keeps only the first tap per second. The sibling screen's comment says exactly that about throttling. The code works; the naming is the problem.

I'll move each of these to the readable public API with the same meaning. The JSON parts go to Gson's `Gson`, `JsonObject` and `TypeToken`, using `toJson`, `fromJson`, `entrySet` and `getType()`. The chains become `.compose(...)` and `.subscribe(...)`. The clicks become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, so the handler parameter type becomes `kotlin.Unit`. Another option would be to wrap each of these in a small local helper. That would just add one more layer of naming to learn, so I'll go straight to the library calls the rest of the codebase can recognise.

I'll keep everything that affects behaviour exactly as it is. That means the throttle window of 1 second on each of the six clickable views, and the order of transformers in each chain. `cancelMark` applies `bindToLifecycle()` before `LoadingTransformer.applyLoading(context)`, unlike the other calls, and I'll leave that order alone rather than tidy it in passing. `h_2.b()`, `h_2.h()` and the observer base class `a` are also unclear names. I'll leave them untouched for now, since renaming them reaches beyond these screens. The `navigator.g/f/d/b` calls stay as well.

Group order is the edge case that matters most. `loadWordsFromMap` flattens the groups in map iteration order, which is also the question order and what the index counts through. `buildAnswerJson` rebuilds the groups for `pageType == 1` by going over the same entries. `JsonObject.entrySet()` probably keeps insertion order, but I still need to confirm that order matches what `j()` gave. Entry values are still turned back into text with `getValue().toString()` before parsing, and keys via `getKey().toString()`. I'll keep the raw `Map.Entry` loop so that part of the logic doesn't move.

This can't stop at one file. `DetailsActivity` and `WordSpellActivity` use the same patterns: a `JsonObject`-typed map field, `Unit` handlers, `RxView` bindings and `compose/subscribe` chains, and `WordDetailsActivity` uses all of them except the map field. Those need the same treatment, with the matching imports, or the project won't build consistently. `ApiClient.getApi().getWordMap` returns `OKResponse<m>` today. I need to check whether its declared type has to become `JsonObject` for the `a<OKResponse<JsonObject>>` observer to line up. The build also needs the Gson and RxBinding artifacts available under these package names, which I still need to look at in the build setup.

A test should pin down three things. First, for `pageType != 1` the submitted `jsonStr` is the flat list serialised. Second, for `pageType == 1` it is a map keyed by the original group names, with each group's words in the original order. Third, `loadWordsFromMap` produces the flat list in group order. For the clicks, a check that a double tap within one second reaches `onBackClick` only once would confirm the throttle survived.